The notification settings helper now takes its store URIs dependency as `DatabaseConstants$NSStoreUris`. Its factory still declares that dependency as the nested `DatabaseConstants.NSStoreUris`, so the factory's provider type no longer matches what the helper expects. The factory should name the store URIs type exactly as the helper does, so the factory and helper agree and build together.

Today `NotificationSettingsHelperFactory` imports `DatabaseConstants` and types both the `nsStoreUrisProvider` field and its constructor parameter as `Provider<DatabaseConstants.NSStoreUris>`. `NotificationSettingsHelper`'s constructor, alongside this, now takes a `DatabaseConstants$NSStoreUris`. The factory probably passes the value from `nsStoreUrisProvider.get()` straight into that constructor, so the two spellings have to refer to the same type or the call will not resolve. The same move to dollar-named types is happening in neighbouring code, such as `NSWebviewHttpClient$Pool` in the web view members injector and `Data$Key` in the collection debug util. Why the codebase names these types this way is unclear to me, but I want this file to follow the convention consistently.

I'll drop the `DatabaseConstants` import and import `DatabaseConstants$NSStoreUris` directly, then retype both the field and the constructor parameter. Nothing else in the factory appears to use `DatabaseConstants`, but I still need to check the rest of the file for stray qualified references before removing that import. The other providers keep their current types. The same goes for `PushMessageActionDirectorShim`, `ServerUris`, `UriEventNotifier` and `ExperimentsUtil`.

Whoever constructs this factory also passes a provider of the store URIs type, and those callers still need a look. A compile of the module is the main check. Beyond that, a simple test should build the factory with a stub provider and confirm the helper receives that same `nsStoreUris` instance.